The activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (AdView). The casts are redundant and lint flags them. The wanted result is that these lookups read cleanly without the casts, with behaviour left exactly as it is.

In AddPraises, onCreate looks up the toolbar, the EditText for add_praises and the save_praise TextView, each wrapped in an explicit cast. initAd does the same for the AdView. Modern AppCompat and Android SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so these casts add noise and trigger lint's redundant-cast warning. I'm dropping them and keeping each field's and local's declared type as it is. The inferred type then does the same job the cast did. If a layout id ever pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies across the other activities and in the RecyclerViewAdapter holder, including calls made on view.findViewById or itemView.findViewById. I'm not changing any logic, so there is no new behaviour to test beyond confirming that the project compiles against an SDK with the generic signature. It's also worth a quick manual check that each screen still inflates and its ad view still loads.